Looking up the code class registered as "ConsentCode" returns DocumentCode, not ConsentCode. Consent codes such as "con1" therefore come back as plain document codes. Lookup by that name should give the ConsentCode class, so consent codes keep their own type and callers can tell them apart from documents.

ConsentCode extends DocumentCode, and its static block calls COBClassModel.instance().addClassDef with the name "ConsentCode", but it passes DocumentCode.class as the bound class. A class comment even documents this, saying a lookup by that name yields DocumentCode. Anything that resolves classes through the model, probably including the code-system loading behind the tests, builds a DocumentCode for consent entries. The subclass is registered but never instantiated that way. The fix is to pass ConsentCode.class so the name and class agree. The misleading comment goes too, since it would no longer be true. The description string and the empty init() hook stay as they are.

The existing CodeClassesTest expects "con1"/"CON-1" to be found only as DocumentCode. That expectation has to change to ConsentCode.class. The test should then pin that "doc1" resolves to DocumentCode and "con1" to ConsentCode. foundByOnly should keep the two from leaking into each other's lookups, even though ConsentCode is a subtype of DocumentCode.